The data-binding implementation classes hard-code numeric ids. They check for the vc variable with the literal 18, notify listeners with 18, and treat field id 0 as a whole-object LiveData change. These numbers only hold as long as the generated id table assigns them that way. When a variable is added or renamed, the ids shift and the bindings silently stop applying the view controller or reacting to LiveData. The ids should follow the project's generated id table so that these classes stay correct across layout changes.

Right now `setVariable` in `TopUpToSuicaFragmentBindingImpl` accepts the view controller only when the id equals 18. `setVc` then calls `notifyPropertyChanged(18)`. The two LiveData handlers, `onChangeVcBalanceString` and `onChangeVcTopUpAmount`, set their dirty bits only when the field id is 0. The comments even spell out "18 is the variable id for vc". That is exactly the coupling I want to remove. If the BR table regenerates with a different ordinal for vc, a caller passing `BR.vc` would get false back, the fragment would never be bound, and nothing would fail loudly.

I'll import `jp.co.draratro.wena.BR` and compare against `BR.vc` and `BR._all` instead of the literals. I'm choosing the symbolic constants over keeping the literals and adding assertions because the constants update themselves whenever the table changes. The same pattern repeats in the other binding classes (AlexaHome, DeviceButtonSettings, WenaInitializeActivity, NotificationSettingsListHeader, ActivitySettings, DayStartTimeSettings and probably more), so they all need the same treatment for consistency. The nearby comments that cite 18 or 0 will read oddly afterwards and probably deserve rewording. A test should check that `setVariable(BR.vc, fragment)` returns true and that an unrelated id returns false. It should also check that a change notification with `BR._all` on either LiveData marks the binding dirty while other field ids do not.